The ranking participant observer still uses the opaque lifecycle type x0_2 and its one-letter calls d() and l(). These should read as the real MediatorLiveData API, consistent with the other observers, so a reader can tell what is being read and published.

RankingParticipantObserver's case 0 takes the updated Participant and loads the view model's participants holder, typed as x0_2. It reads the current list with d() and copies it, treating null as empty. It then finds the index of the matching participant and, only when one is found, publishes the copy with l(). The logic is fine. The problem is readability: x0_2, d() and l() say nothing, yet the comments describe the value as the list observers receive. Other observers that do the same replacement for the search and find-participants fragments are moving to MediatorLiveData, getValue() and setValue(), so this file should match them.

I change only the import, the local variable's type, and the two calls. The copy-then-post behaviour stays as it is, as do the -1 check and the early returns. Using setValue rather than postValue assumes the observer runs on the main thread, which I should confirm. The participants field in the ranking view model probably also needs to be declared as MediatorLiveData. A test should check two things: a matching id triggers exactly one emission of a new list instance, and a missing id or a null list triggers none.